The interstitial controller offers no way to watch how many interstitials have been shown. Code that reacts to impression counts, such as UI or pacing logic, has to poll the stored counter or piggyback on milestone callbacks. I want an observable show count that gives the current count at once on subscription, then the new count after every impression. The interstitial controller should also be exposed through the shared progress-ad contract that callers already use, rather than the plain placement interface. This way the count, progress and config updates are reachable from one type.

Today `InterstitialAdController` implements `AdPlacementController` directly. It already exposes a `progress` observable backed by a `PublishSubject`. When an ad reports an impression, it increments `sessionCounters.interstitialImpressions` and then calls `events.onMilestone` with the new value. Nothing lets an outside subscriber follow that counter. `ProgressAd` extends `AdPlacementController` and already declares `getProgress()` and `setCallback` for the interstitial config. So the natural home for a count stream is that interface, and the controller should implement `ProgressAd` instead.

For the stream I'll use a `BehaviorSubject` rather than another `PublishSubject`. Callers need the current count the moment they subscribe, not only future increments. A publish subject would leave a late subscriber blind until the next impression. I seed it from `di.settings.interstitialImpressions`. That is probably the same persisted value that `sessionCounters` wraps, but I still need to check that both read the same store, or the seed could disagree with the first increment. I push to the subject right after the increment and before `onMilestone`. That way a subscriber and the milestone callback see the same number, matching the existing comment that the counter is bumped first. If a show fails, no impression fires, so no value is emitted.

Moving to `ProgressAd` means the overrides must match that interface's member names. The impression holder becomes a property, and the config setter becomes `setCallback`. The rest get whatever names the interface declares: `load`, `subscribeCallback`, `isLoaded`, `canShow2`, and an `enable()` that returns the attempt-state observable. These names are unclear against what the bodies do, for example `load()` disabling the client toggle. I keep every body exactly as it is and only adjust signatures. The comment in `canShow2` that points callers at the full show path needs its reference updated to the new name. Whether those names should be reconsidered is a separate question that deserves a look.

Other places move with this. `ProgressAd` gets the new count method and turns `getProgress()` into a `progress` property, which the controller already satisfies. Call sites of the old names on the interstitial, wherever they are, need updating; `AdControllers` already calls `setListener` on the banner and rewarded controllers. The banner controller is being aligned to property-style accessors in the same pass. `AdControllers` narrows its switchable observable to `Double`, which fits a progress stream of doubles.

A test should check four things. A fresh subscriber immediately receives the seeded count. One impression emits exactly count plus one. The milestone callback and the stream report the same value. A failed or skipped show emits nothing. It should also confirm that a second subscriber added after an impression receives the latest count, not the seed.